The dual-select company job filter no longer compiles against the request parameter class. The nature, education and district fields now expect mutable lists, but the filter assigns read-only mapped lists. The filter conversion needs fixing so the module builds again with unchanged request contents.

The conversion method builds a ReqDualSelectCompanyParam from the selected job natures, education levels and districts. Each list is mapped to its values, or to full_value for districts, with null entries turned into "" so there is one slot per selection. The result of map is a read-only List. The param's nature, education and district fields are probably now declared as MutableList, so these assignments no longer type-check.

The smallest fix is to copy each mapped list with toMutableList() at the assignment. That leaves the field types alone, since other callers may rely on mutating them. The mapping, the null-to-"" rule, full_value for districts and the isNotEmpty guards all stay as they are. A test should check that a filter with a null district full_value gives a district list of the same length containing "". It should also check that empty selections leave the fields unset.